The HTTP layer of the SDK still uses its own logging printer and its own error type, while the rest of the codebase, including the request helper and the auth API, is moving to the shared logger and the SDK's public exception. The HTTP manager needs to match, so that log output goes to one place and callers receive a single, consistent exception type carrying the same codes as before.

Right now HttpManager logs through a printer object with verbose, warn and error calls. It wraps failures in IxrorioError: code 201 when the cause is an UnknownHostException, 9999 for any other failure, and 203 when a MalformedURLException is caught. The neighbouring code is moving to Logger2 and to ServerException and ConnectionException. AuthApi and IxrorioID already use IxrorioIDException and Logger2. That leaves this class out of step. Callers such as AuthApi would receive a different failure type from the rest of the SDK, and the HTTP logs would skip the shared logger. The simplest fix keeps the class's shape. I import Logger2 and IxrorioIDException, swap each printer call for the Logger2 method at the same level, and build IxrorioIDException with the same CLASS_NAME, code and message text. I don't want to touch the control flow. The inline return inside also already ends request early on success, and only MalformedURLException is caught.

The 201 test reads the cause of the failure. The request helper now wraps IOExceptions in ConnectionException, so I still need to check that ConnectionException keeps the original exception as its cause. If it doesn't, unknown-host failures silently turn into 9999. Tests should pin that an unresolvable host gives 201, that a non-200 response gives 9999, and that a malformed URL gives 203, all as IxrorioIDException. I should also check that any remaining references to the old printer or to IxrorioError elsewhere get updated or removed.